The level view works out its size in an odd way. It passes the raw width and height specs back through a spec builder instead of just reading the size out of them. That makes the circle radius and center depend on how the spec builder handles mode bits, when they should plainly be the measured size. The bubble code around it is also hard to read. The view should size itself from the available width and height, and the code should say directly what it does.

In onMeasure the view takes widthMeasureSpec and heightMeasureSpec and wraps each in MeasureSpec.makeMeasureSpec with UNSPECIFIED, then uses the results as pixel sizes. A measure spec is not a size. It carries mode bits, so the outcome depends on whether makeMeasureSpec masks those bits off, and on some platform levels it probably does not. The radius, center and the derived limits could then come out wrong. The real intent is the size part, and MeasureSpec.getSize gives exactly that. I'll call it directly and drop the intermediate widthSize and heightSize variables. The min-of-the-two halved radius logic stays as it is.

While I'm in this view, I'll tidy a few things that obscure behaviour without changing it. The bubble position uses center minus negative k times angle, which is just center plus k times angle. Writing it that way lets the comment simply say that positive angles move the bubble right and down. In setAngles, isOutsideLimit is called once with its result discarded and then again inside the if. The bare call does nothing useful, so it goes. In onDraw a local bubblePosition copies the field. I'll read the field directly; the null check before the first setAngles still guards drawing.

In the activity, the azimuth value read into z is never used, so I'll remove that local.

A test should pin down that the radius and center come from the spec's size for EXACTLY and AT_MOST specs. It should also check that positive x and y angles move the bubble down and right, and that the bubble is still clamped at radiusDiff.